Every overriding method in DelegatingGenerator carries a trailing comment after @Override that repeats the supertype, written with a prefix of unclear meaning (for example "// talvator.VNS.DataWriter"). With dozens of delegating methods, this repetition buries the comments that actually explain behaviour, such as why configuration methods return the wrapper and how copyDelegate affects copying. I want these annotation comments gone from this class, and from the other classes that carry the same pattern, with no change to behaviour. The explanatory comments must stay, and so must the override checking.

DelegatingGenerator extends DataWriter and forwards almost every call to this.delegate. The setters other than setOutputContext, and the feature toggles, call the delegate and then return this. writeNode, copyCurrentEvent, copyCurrentStructure and writeObject branch on copyDelegate. Every one of these methods has @Override followed by the same trailing comment, "// talvator.VNS.DataWriter". That comment tells a reader nothing the class declaration does not already say. The qualified-looking prefix is also unclear, and I have no reason to think it matches the real package of DataWriter, so it could mislead anyone who takes it as a path.

The cost is readability. The few comments that carry real information are easy to miss among about eighty identical annotation comments. These include the note that enableFeatures returns the wrapper so chained calls stay on it, the notes on how copyDelegate decides whether the wrapper's overrides take part, and the remark that close also closes the delegate.

I am keeping the @Override annotations themselves. Removing them would cost the compile-time check that each method really overrides something in DataWriter, and a wrapper with this many forwarding methods benefits most from that check. Swapping the comment for an accurate supertype name would only restate the extends clause, and it would go stale if the hierarchy ever moved. Plain @Override is the convention and needs no maintenance.

The edit only strips the trailing comment from annotation lines. setMaxDepth also carries @Deprecated, which stays exactly where it is. The explanatory comments inside and above method bodies stay untouched. No signatures, return values or delegate calls change. The file should compile to the same behaviour, so nothing downstream should notice.

The same pattern appears elsewhere, so I am cleaning those classes in the same pass to keep the codebase consistent:
- CellCollector.handle, marked with ShapeListener.
- HeaderRule's matchesOne, matchesTwo, matchesThree and matchesWithLength, marked with MatchRule.
- EdgeFlipper's run and getResult, plus the nested listener's onEdgeFlip.
- The nested predicate classes inside IntPredicate.

In each of these I again leave the explanatory comments in place. Examples are the note that HeaderRule needs at least four values, and the remarks on sign and zero in the predicates. Other classes probably carry the same marker too. It is worth a project-wide search for "// talvator.VNS." after @Override so none are left half-done, but I will look before claiming the sweep is complete.

There is no new behaviour to test, so the existing suite is the check. It should still pass unchanged, and the build should still compile, which confirms every @Override still matches a supertype method. If anything, a small source check that no @Override line still carries a trailing supertype comment would stop the pattern from creeping back. That is optional and not something this cleanup depends on.